In the lesson history list, the small type icon on each row is wrong. When a lesson has no recorded last play, the icon still appears, and as rows scroll and get reused, rows that do have a last play can lose their icon. Each row should hide the icon when there is no last play and show it when there is one.

The adapter handles the icon in two places. In the first, a non-blank db.last_play picks a drawable for img_type through a when over the known values, and the else branch writes img_type.gone. The second, later branch ends the same way. Written without parentheses, that is probably a property read, not the extension call that hides the view, so nothing gets hidden. In both places I will write gone(). I should still confirm in the project what the gone property and the gone() function each do.

Calling gone() for real brings a second problem, because rows are recycled. A row hidden for a blank last_play would stay hidden when the holder is reused for a lesson that has one, since the non-blank path never turns visibility back on. So before the when, I set img_type to View.VISIBLE. A non-blank value outside the listed cases then shows whatever drawable the view already had, as the comment says. Whether the second branch also needs visibility restored still needs a look. A test should bind a blank row and then a "Dialogue" row to the same holder, and check that the icon is hidden for the first and visible for the second.